Code that reads and writes the shared app settings is inconsistent. Callers import the settings class and the logger from several different packages. The same setting also goes by different field names in different places: the song chosen for "add to playlist" is called selectedSongId in one place and songIdToAdd in another, and the download flag and login warning vary too. The song-info screen should use the one settings class and logger, and the same field names, as the rest of the app. Download visibility and add-to-playlist must keep working.

Today this fragment imports AppSettings from com.cyrarex.config and Logger from debug.log. It gates the download button on downloadEnabled. Before posting the song action event and before calling addSongToPlaylistOrLogin, it stores the song in selectedSongId. Other callers store the song for the same playlist flow in songIdToAdd. The login handlers write the warning to loginWarning in one handler and warning in the other. If addSongToPlaylistOrLogin reads only one of those song fields, some entry points probably hand it a stale or empty id. That needs checking in AppUtils. The fix is to agree on one name per setting across the whole codebase. A local alias or a copy between fields would keep both names alive. So I move this file to com.cyrarex.app.AppSettings and com.cyrarex.logging.Logger, use allowDownload for the download gate, and use currentSongId in both places that record the song.

The comment about the download button stays true. The flag alone still decides whether the button turns visible and gets its click listener. The same rename has to reach the cloud menu listener, the song list adapter, the cloud activities and the login handlers, or the build breaks. A test should open song info with allowDownload on and off and check the button's visibility. It should then trigger add-to-playlist from this fragment and from the cloud menu, and confirm that currentSongId holds the song's id each time.